Several client API DTOs, including QmConsolidationSummary, declare `implements Serializable` but hold their counts as `OptionalInt` (others hold `Optional` values). `OptionalInt` and `Optional` are not serializable, so passing one of these objects through Java serialization fails instead of producing a usable copy. These objects need to survive Java serialization round-trips, for example for caching or session replication. Each count must come back exactly as it was. A count that was set must keep its value, and an unset count must stay empty rather than turning into 0 or null.

QmConsolidationSummary keeps eleven counts: fail, firstPass, inProcess, invalid, orders, pass, scrap, serialNumbers, stations, total and worksteps. Each is an `OptionalInt`, and each setter wraps a plain int via `OptionalInt.of`. The class is `Serializable` with `serialVersionUID = -1`, but default serialization tries to write every instance field. `OptionalInt` is not serializable, so the stream throws instead of writing the object. QmStateConsolidationBooking, AssetEquipment and Cavity have the same problem with `OptionalInt` and `Optional` fields.

I don't want to change the field types to `Integer`, because the getters, setters and the Swagger model are built around `OptionalInt`. Marking every field `transient` would work, but it means editing each declaration. Instead I declare an empty `serialPersistentFields`, so default serialization writes no fields at all. Then private `writeObject` and `readObject` write and read each optional explicitly, after calling `defaultWriteObject` and `defaultReadObject` as the protocol expects. The per-field encoding belongs in a small shared helper, `OptionalFields`, with `write` overloads and `readInt`/`read` readers, so every DTO uses the same format.

Read order must match write order exactly. I list the fields in the same sequence in both methods of each class, because a swapped pair would deserialize silently into the wrong fields. An empty `OptionalInt` has to be encoded with a presence marker so it reads back as empty, not as 0. The helper probably also has to cope with a field that is still null if a constructor leaves it unset, which I need to check per class.

The stream format changes while `serialVersionUID` stays the same. That should be acceptable, since the old format probably could never be written successfully. A test should serialize and deserialize each DTO with a mix of set and empty counts, then assert that `equals` holds and that each getter returns the same present or empty value.